The long-click handler for action menu items does not compile. The loop over the registered menu listeners fails to type-check, because the returned callbacks are not known to be SearchInputListener. Long-pressing a menu item should notify every registered listener with the item's id.

On a long click the listener finds the clicked view's index in menuView, selects that item, and then iterates over getModelCallbacks(MENU_LISTENER), passing the item's ID string to each listener's onTextChanged. getModelCallbacks is probably a generic method whose element type can only be inferred from the call's target type. In an enhanced-for header there is no target type, so Java infers Object and the loop variable of type SearchInputListener is rejected. The speed camera click listener has the same shape with ClickListener, and other callers probably do too, so those need a look as well.

I'll supply an explicit type witness, SearchInputListener, on the call. This keeps the loop as it is and avoids a cast on each element. Changing getModelCallbacks's signature would affect every caller and is not needed. A test should check that a long click selects the item and calls onTextChanged on every registered listener with the item's id.